The view-binding classes for our dialogs, activities and custom views do not agree on their helpers. They already implement butterknife's Unbinder, but some take their view lookup and click-listener base from a binding package and others from a viewbinder package. RectificationUsedDialog's binding is one of the binding-package cases. The two packages duplicate what butterknife already provides, and the split makes these classes harder to maintain and to keep building.

Every binding class should use butterknife's own lookup helpers and its click-listener base. Each class should keep its current field assignments, error descriptions and click routing.

RectificationUsedDialog_ViewBinding already implements butterknife's Unbinder. It fills the four text fields (the two time views and the two sum views) through ViewFinder.findRequiredViewAsType. It looks up btn_used and btn_unused through ViewFinder.findRequiredView and keeps each in usedButton and unusedButton so unbind can detach them. Each button gets an anonymous ViewClickListener whose doClick forwards to onUsedClick or onUnusedClick. ViewFinder and ViewClickListener come from a binding package. Sibling classes such as CustomExpandSettingView_ViewBinding and NumberFloatChangeView_ViewBinding import the same two names from viewbinder instead. That makes two parallel copies of what butterknife.internal already offers as Utils and DebouncingOnClickListener.

I will point every binding class at butterknife.internal, not pick one of the two local packages to keep. The classes already depend on butterknife through Unbinder, so this takes away a dependency and adds none. The call shapes match the ones in use now: findRequiredView(source, id, description), findRequiredViewAsType with a class argument, castView with the id and description, and an abstract doClick(View). Changing the imports and call-site names should be enough. The field names, ids and description strings like "method 'onUsedClick'" stay as they are. The comment about the fields being set before showDetails returns early also stays true, because the assignment order does not change.

The same swap has to happen in every class that uses either local package. That includes AstrolableNewSettingActivity_ViewBinding, AddAstrolableNoteActivity_ViewBinding and the two view classes above, plus any others still importing from binding or viewbinder. After that I need to check that nothing else references those packages before anyone deletes them. I also have to confirm that the butterknife version on the classpath exposes Utils and DebouncingOnClickListener with these signatures. One behavioural point needs a look: going by its name, DebouncingOnClickListener probably ignores rapid repeat taps. If ViewClickListener did not do that, a fast double tap on btn_used may now reach onUsedClick only once.

A test should inflate the dialog and check four things: the four TextViews are non-null, clicking each button calls the matching handler, a missing required id fails with the same field or method description, and after unbind the buttons no longer reach the dialog.